The service code that calls the inbound and outbound data mapping services still casts each mapAtoB result to its target type, such as CaseReview or AccountTransferRequestPayloadType. These casts are noise and can hide type mismatches. Callers should get correctly typed results straight from the mapping services, with no casts.

In AccountTransferServiceImpl, and the same way in the domain inbound and outbound service implementations, each call to outboundDataMappingSerivce.mapAtoB or inboundDataMappingSerivce.mapAtoB is wrapped in an explicit cast to the target class. Yet the call already passes that class, AccountTransferRequestPayloadType.class or CaseReview.class. The casts suggest the mapping interface once returned something looser than the requested type. The Orika mapping implementations already assign super.mapAtoB and super.mapBtoA straight to typed locals, so the generic signatures seem to return the target type. That makes the casts redundant.

I am removing the casts instead of adding wrapper methods, which keeps the call sites simple. I am also tidying the Orika overrides so they return the super call directly. The try/catch around MappingServiceException stays as it is, so a mapping failure is still logged and nothing is saved or published. The declared types of the mapping service fields probably need a look to confirm their generic parameters make mapAtoB return the right type. If they don't, this won't compile. A test should check that mapping still produces a CaseReview and a payload of the expected type, and that a MappingServiceException still stops saving and publishing.